Our fragments lay out their grids with two near-duplicate custom grid layout managers. The classify rows in the video, audio and book screens use one, and the recommended and all-item grids use the other. The duplication makes behaviour drift and doubles maintenance. We want every grid, including the four-column classify list in this science video fragment, to share a single grid layout manager, with the layouts looking the same as today.

In this fragment, the classify list is built when the classify data arrives. It gets a `ClassifyItemGridLayoutManager` with four columns, the adapter and the `classifyListView` passed in, plus a 1 dp `HorizentalSpaceItemDecoration`. The same manager is used in `CVideoFragment`, `CAudioFragment` and `CBookFragment`. Those audio and book screens also use `ItemGridLayoutManager` for their three-column grids with the same constructor shape. We are consolidating everything onto one `MItemGridLayoutManager` in the base package. Here that means swapping the import, the `mLayoutManager` field type and the constructor call. The arguments keep the same order, so the four columns and the comment about eight items filling two rows still hold.

I keep the call sites mechanical rather than merging the two old classes' quirks into each fragment. Any behaviour the old classify manager had, such as how it measures height inside nested scrolling, probably needs to live in the unified class. I should check that before removing `ClassifyItemGridLayoutManager`. Any other fragment or activity still importing either old name also needs updating, or the build breaks. A useful check is that the classify grid still shows two rows of four with the truncated list and expands correctly when all classifications are shown.